The ad-network adapter callbacks give their failure-message parameters meaningless names like `str`, and the loaders take a `Long l` parameter. This makes the code hard to read. Rename these parameters to descriptive names across the adapters. Behaviour and the messages sent to callbacks must stay exactly the same.

In `InterstitialListener`, both `onResourceLoadFail` and `onShowFail` take a `String str` holding the SDK's error text. When it is null, they pass a fallback to the callback instead: "MBridge: no fill" for load failures and "MBridge: Unknown Error" for show failures. The name says nothing. I'm renaming it to `message` here and in the matching MBridge rewarded, banner and native listeners. In the AdMob loaders, `Long l` becomes `timeout` and the local `string` holding `ad_unit_id` becomes `adUnitId`. I'm doing the renames across all the adapters so that each one uses the same wording.

This is a pure rename. The null checks and the fallback strings stay exactly as they are. I'm not merging the per-listener fallbacks into one helper, because banner and native already build their messages differently and merging them would change the output. Existing tests should still pass without edits. Any test added should pin the null-message fallbacks and check that a non-null message is passed through unchanged.